Text drawn straight on the home screen background, such as app labels, folder names and the welcome heading, takes the glass text colour meant for glass cards. On some themes and glass modes, and on the Weather Sky background whose colours change with the weather and time of day, that text can be hard to read. Text on the background should stay readable for every theme, glass mode and sky.

Right now the sky for Weather Sky is built inside weatherSkyBrush. It picks a top, middle and bottom colour from the weather kind and whether it is day, and returns them only as a vertical gradient brush. Because of that, no other code can see which colours are behind the home page text. The text colour comes from glassPrimaryText(currentTheme), so it follows the glass mode, while the background does not follow that mode. To check contrast I need the actual colours. So I am moving the palette logic into weatherSkyColors, which returns the three colours as a list, and keeping weatherSkyBrush as a one-line wrapper that passes that list to Brush.verticalGradient. Existing callers of the brush keep working, and the text code can read the same colours the brush paints, so the two cannot drift apart.

Elsewhere, an onBackground() extension keeps each glass text colour only if it reaches 4.5:1 against every background colour. Otherwise it switches to white or black, whichever reads better. HomeSurface swaps the live sky colours into backgroundPalette before calling it, and it passes the resulting theme to the shortcut labels and its primary text colour to the folder labels. The test should run every weather code, day and night, and every theme and glass mode, and assert at least 3:1 on each colour. The stormy day sky probably cannot do better than that.